The Javadoc on DependencyProvider names a provide() method that the class does not have. Its single dispatch method is get(). Both the class comment and the constructor comment should name the real method, so readers are not sent looking for a method that does not exist.

DependencyProvider implements Provider and dispatches on bindingId, which is fixed at construction, to decide what to build. The class-level comment says its single provide() method does this, and the constructor comment says bindingId picks the case in provide(). The method that actually switches on bindingId is get(), which is probably what the Provider interface declares. The comments have drifted from the code, so anyone following them searches for a method that isn't there. I'll confirm the real method name in the class body before I rely on it.

The fix is wording only: replace provide() with get() in both comments. I'm leaving the rest of each comment alone, including the notes on fresh construction per call and the components being read-only after construction. Renaming the method to match the old comment would be the wrong direction, since the interface contract fixes its name. Nothing behaves differently, so there is nothing for a test to pin down.